The Wi-Fi choose screen in the home flow no longer builds against the current activator UI kit. The kit now names the Wi-Fi list parameters by what they mean: whether the user goes to system settings to connect, and whether 5G is supported. It also exposes network state and toolbar colour through a different API shape. The screen should compile again and behave as before: open the frequency list, react to network changes and tint the toolbar.

Right now `HomeWifiChooseFragment` builds `InputWifiParams` with `isSourceEasyPage` and `isClass5G`. It calls `NetworkLiveData.getInstance()`, assigns `toolbarBackgroundColor` as a property, and reads `NetworkUtils.isEnabled` as a property. The sibling `WifiInputFragment` is being moved to `isGoSettingConnectWifi` and `support5G`, and to `NetworkLiveData.instance`. The new Java `WifiInputViewModel` calls `NetworkUtils.INSTANCE.isEnabled()` as a method. That suggests the utilities are Kotlin objects where `isEnabled` is a function. I'll match those shapes here: pass `isSettingConnect()` as `isGoSettingConnectWifi` and `activityViewModel.isSupport5G` as `support5G`. I'll observe `NetworkLiveData.instance`, call `setToolbarBackgroundColor(...)`, and call `NetworkUtils.isEnabled()`.

The values passed in don't change, only their names and how they are accessed, so behaviour should stay the same. Here `isSupport5G` is read as a property, while `WifiInputFragment` calls it as a method. I'll leave that as it is unless the compiler complains, because that is this screen's own view model. A check should confirm that the freq list still gets the settings-connect flag and the 5G flag correctly. The no-Wi-Fi tip should still show when Wi-Fi is off, and network changes should still trigger `checkWifiEnable()`.